The avatar download flow in AvatarDownloader still calls the wallpaper module helper's old gating and payment-prompt entry points. Other screens are moving to one shared helper API, so this file must follow. The goal is that it builds against that API and gates ads and payment like those screens.

Today canShowAd allows an ad only if ads are available, the user is none of the three VIP types, and either isFromSourceAlt(288) holds or WallPaperModuleHelper.isDetailPageOpen() is false. The download path then calls requestPay with a single-parameter PayCallback2<Int>, sending onSuccess to retryDirect and onFailure to retryWithAd. The other callers (DecorateDetailActivity, LandingWallpaperLauncher, GravityPreviewAdapter) are each being moved from their own helper names, such as hasAdLimit, isDetailShown, runWithPay and runPayAction, to one common set: isFlagOn, checkPayOrPopup and PayCallback2<Int, Int>. This file needs the same switch, or it will probably fail to build once the old names are gone.

I keep the change small. I swap the helper calls and give the callback its second type argument. The override names already match, so retryDirect and retryWithAd keep their roles. The VIP checks and the 288 source exception stay as they are. What the second type parameter means is unclear to me, and I still need to check that Int fits here. A test should confirm that onSuccess still leads to the direct download and onFailure still leads to the ad path.